Request codes for the video flow are bare numbers: 1 means a gallery pick and 2 means a return from the editor. The output folder name "vEditor" is also hardcoded in more than one place. The picker, the fragment's result handling, the gallery and the tests should all use one shared definition of each, so they cannot drift apart.

Today VideoSelectFragment starts the picker with request code 1 and branches on 1 and 2 in onActivityResult. It builds the storage path from the literal "/vEditor", and GalleryFragment reads files from getFilesFromFolder("vEditor"). Nothing ties these literals together, so changing one code or the folder name silently breaks another part of the flow. I am moving them into the Constant utility class, which already holds VIDEO_PATH, as SELECT_PHOTO, VIDEO_RECORDERED and DESTINATION. I keep the existing spelling VIDEO_RECORDERED, even though it is odd, so callers match. GalleryFragment then needs the Constant import. While I'm there, its "Anbu" log tag becomes TAG, which I still need to confirm is declared in that class.

The test in MainActivityTest that checks editing results currently passes a literal 2 to onActivityResult. It should pass Constant.VIDEO_RECORDERED, so it follows the constant instead of assuming its value. The test's assertions stay as they are: the OK toast naming the path, the cancel toast when there is no intent, and the cancel-with-path case, where the edited file is removed and the original ends up holding its contents.